When a relay sends a NIP-42 authentication challenge, the app never answers it. The relay pool has no working authenticate step, so relays that require authentication refuse reads or writes for the user. The app should reply with a signed AUTH event (kind 22242) that carries the relay's URL and the challenge, signed with the owner account's stored key. If there is no owner account, no stored key, or signing fails, no event should be produced, and the caller should be able to tell that this happened.

BlobRequestSpec builds blob delete requests and checks blob authorization events. It holds ALLOWED (24242 and 27235) and isValid. NostrRelayPool only has a placeholder note saying authenticate(String, String) is waiting on BlobRequestSpec. So nothing builds or signs a NIP-42 AUTH event today, and a relay's challenge goes unanswered. The pool's authenticate will hand me a Nip44CryptoLambda that carries the relay URL in peerPubkey and the challenge in ownPubkey. Those field names are unclear for this use, so I will state the mapping in the doc comment rather than rename anything. The pool also reads an entries set, so I will expose the signable kinds as ALLOWED plus 22242 and leave the blob-only ALLOWED check unchanged.

I will put signing next to the existing authorization kinds rather than in the pool. The pool can then stay a thin caller that stores the result in authEventId and publishes it. The owner pubkey comes from ServiceHooks.secondaryHook, and the key comes from CredentialStore2 under nsecKey(owner). The template has empty content, kind 22242, created_at in Unix seconds, and the tags in the order relay, then challenge. I build it with EventBuilder.serializeEvent, then sign it with EventBuilder.signEvent inside runCatching.

The edge cases are a missing hook, a non-String result, an empty owner, a missing credential, and a signer that throws. Each of these returns null. The pool then returns false and keeps any earlier event. Tests should check the kind, the tag order and values, and that created_at is in seconds. They should also check each null path, and that entries contains exactly 24242, 27235 and 22242.